In the designer screen, both the recommended-shop list and the hot-shop tab show up to three product pictures per shop row. When a row is recycled for a shop with fewer products, the empty slots still show the previous shop's pictures, and those stale pictures can still be tapped. Shops with more than three products show no pictures at all. Each row should show only its own shop's pictures: the first three products when there are more, and an empty space for any slot without a product. Tests should cover a reused row in both lists.

Both list adapters behave the same way today. The row adapter that fills the known_brands_item_pic01 to pic03 slots (probably HotShopAdapter) and DesignerHotShopListAdapter load pictures only when the product list has exactly one, two or three entries, filling slots from the first one in order. Any other size loads nothing. Nothing ever resets a slot. So when a convertView that showed three products is handed to a shop with one, pic01 gets the new picture and pic02 and pic03 keep the old shop's images. Those images stay visible and still take taps. A shop with four or more products falls through every branch and keeps whatever the recycled row had.

My fix has two parts. Each slot's visibility comes from the product count: pic01 shows when the size is above zero, pic02 above one, pic03 above two, and otherwise the slot is INVISIBLE. The last loading branch becomes size at least three, so longer lists show their first three products. I could instead clear each unused ImageView's drawable, but an empty view would still take taps. Hiding it blocks both the stale picture and the tap. I use INVISIBLE rather than GONE so the remaining slots keep their place and the row keeps its shape. A shop with zero products hides all three slots. getProduct() still must not be null. Other list adapters with picture slots, such as the category list in the shop fragment, probably have the same problem and need the same treatment and their own test.

The test must reproduce recycling directly, not depend on scrolling. For each list I build row 0 with no convertView, since its doc assumes that row shows three products. I then cut the product list of item 1 down to a single entry and call getView for position 1, passing the old row as convertView. I assert the first slot is VISIBLE and the other two are INVISIBLE. One helper takes the list, the product list and the three slot ids, so the same check runs on both tabs.

On the designer screen I run it first on the default list, reading item 1 as a SelectShopBean.ResultBean. Then I click designer_hot_rdoBtn, wait until the adapter is a DesignerHotShopListAdapter and the list has children, and repeat the check with HotShopBean.ResultBean and the designer_hot_shop_item slot ids.